The copy helper that TileSprite and Style use to take over another node's properties is called copyFrom2. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. It should get a descriptive name, used consistently across the code and its comments, so readers understand the copy path.

TileSprite's copy constructor calls super and then copyFrom2 on the other node cast to Connector. copyFrom2 allocates fresh shadow, outline and highlight Color objects, so the copy never shares a Color instance with its source, and then copies the values. Style has a method of the same name taking a SceneNode and does the same with its own colors. The Connector class doc describes the accessor order in terms of copyFrom2 too. The numeric suffix hints at a second variant of something, which is misleading. I am renaming it to copyValuesFrom, because the method copies values into fresh objects rather than sharing references.

This is a pure rename. Behaviour, the protected visibility and the parameter types stay the same. Every reference has to move together. That includes the Javadoc in TileSprite's constructor, the comment in Style's copy constructor and the Connector class doc. Any subclass that overrides copyFrom2 needs a look, because a missed override would silently stop overriding. Adding @Override where applicable would catch that. A test should check that a copied TileSprite has equal but distinct Color instances.